The guide screen's public fields have vague names. `fragments` could be any list, and `bigLayout` does not say which layout it is. Code outside the activity reaches into them directly: the page change listener animates the layout, and a Robolectric test reads the fragment list. Both fields should be renamed so they say what they hold. The guide must look and behave exactly as it does now.

GuideActivity exposes `fragments`, which collects each GuideItemFragment as it is built. It also exposes `bigLayout`, a BigWidthLayout. The touch handler drags it horizontally, clamping its x between -3 * pageWidth and 0. Neither name matches its type or purpose, so I'm renaming them to `guideFragments` and `bigWidthLayout`. The layout name then follows its class. This is purely a naming change. The clamp, the offset arithmetic and the fragment creation stay as they are. I'm not adding accessor methods, because the public-field style is used throughout, and RegisterActivity gets the same treatment with its own renames.

Because the fields are public, every outside reference has to move too. GuidePageChangeListener animates the layout to -currentItem * pageWidth when scrolling settles, so it needs the new name. GuideItemFragmentTest asserts the list size and each page's drawable through the list, so it needs the new name as well. I'll search the project for any other uses of the old names. The existing test, which checks that the four guide pictures appear in order, should pass unchanged apart from the rename. That shows behaviour is preserved.